The home screen closure no longer compiles against the home actions object. It still refers to handlers named onProfileClick, onNotificationClick, onMenuItemClick and onVisibleHistoryClick, which the actions class does not have. The collapsing area's minimum height also uses `it`, which the BoxWithConstraints scope does not provide. The home screen should build again, and tapping the profile picture, notifications, a badge or the history control should call the right handler.

The actions class now declares its handlers as Kotlin Function0/Function1 fields: onPicturePicker, notificationAction, actionBadge (taking a String), onTransactions and others. The closure still reads the old names, so every one of those references fails to resolve. I map each call site to its matching field. The user image click goes to onPicturePicker, the notification bell to notificationAction, and the badges' openedSuccess to actionBadge. The history tools' onVisibleHistoryClick goes to onTransactions. I should check that the badge row's openedSuccess parameter accepts a (String) -> Unit, because actionBadge is typed that way.

The expandedMinimumHeight expression divides `it` by the density, following the comment's idea that `it` is a height in pixels. Inside the BoxWithConstraints content lambda there is no `it`. The pixel value is constraints.maxHeight, so I use that and keep the manual density division and the 100.dp subtraction. I could rewrite it as plain maxHeight in dp, but that would change the math the comment describes, so I don't. A test should confirm the screen composes and that each tap reaches the expected action, for example a HomeActions with recording lambdas.